The camera screen still uses the old names for the dialog builder, the app-store helper and the settings store. The rest of the codebase is being moved onto one consistent set of names. That covers the nested builder inside ActionDialog, a single store-opening helper, plain setCancelable, and one app-wide config for preferences such as the grid toggle. CameraTakeLayer should follow, so that it builds against the renamed APIs and keeps the same behaviour: the review prompt after a set number of shots, and the grid state on show.

CameraTakeLayer counts shots and, when the count reaches 50 (or 3 in the test environment), shows a review prompt. It builds that prompt with a standalone ActionDialogBuilder, opens the store through AppStoreUtils.INSTANCE.openAppStore, and marks the dialog cancelable with the oddly named setCancelable2. When the layer is shown, it reads the grid state from SettingPrefs.isGridVisible. The other callers are moving to ActionDialog.ActionDialogBuilder with setCancelable. Location now comes from AppConfig.isLocationOn, and store opening is going into StoreUtils.openStore. That helper tries a market: intent and falls back to the web listing if no store app handles it. This class would be left pointing at names that no longer fit.

I'm making the matching renames here and not keeping compatibility shims. Shims would leave two names for each concept, which is exactly what the consolidation is meant to remove. In this layer that means swapping the two imports and the builder type, calling openStore, using setCancelable(true), and reading AppConfig.getInstance().isGridOn(). The analytics event, the message resource, the empty cancel handler and the equality check on the take count all stay as they are.

One thing still needs a look. I have to confirm that AppConfig.isGridOn is backed by the same stored value SettingPrefs used, or users' existing grid preference could reset. I also need to check for other callers of the old names so nothing is left dangling. A test should pin down three things. The prompt appears exactly when the count equals the threshold. The positive button logs the event and opens the store. onShow pushes the stored grid value into moreGridVisible.